The banner detail's picto icon takes its tint from the old app colour tokens' primary colour. Other screens are moving their action-coloured elements to the Emy palette's primary action colour. This icon should follow suit, so it matches the rest of the app and tracks the new theme.

In the banner detail composable, when `banner.picto` is non-null, the code builds a painter from `picto.icon` and tints it with `AppColorTokens.currentColors(uiComposer).colors.primary`. The same shift is going on in other places. The IBAN empty card button, the all-trips link, the download icon, the roadmap close button, the print preview progress bar and the success check icon all now read `EmyColorTokens.currentEmyColors(...).primaryAction` in place of assorted primary or indicator tokens. Leaving this icon on the old token would make it drift from those elements whenever the two palettes differ.

The fix is narrow. I swap the import to `app.theme.EmyColorTokens` and read `primaryAction` for the tint. The painter, the content description resolved from `picto.text`, and the null-picto branch are untouched. I still need to check whether anything else in this file uses `AppColorTokens` before dropping the import. A test should render a banner with a picto and assert the icon tint equals the Emy primary action colour.